The music tests for the TV app (favourite song, playback, lyrics) each open with the same long setup, copied almost line for line. Each signs in the sample user, creates and binds MusicPlaybackService by hand for Robolectric, opens the 음악 tab, waits for the music library, builds the sample tracks and keeps its own polling helper. Any change to sign-in, the bind or the sample data has to be repeated in every file, and the copies can drift apart. The setup should live in one shared place, so that FavoriteSongTest keeps only what is specific to the favourite button.

FavoriteSongTest currently does all of its own preparation. It sets the preferences token to "demo-token" and writes the username "demo". It builds MusicPlaybackService through Robolectric, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent and registers that binder with the shadow application, because Robolectric does not create a bound service by itself. It then sets up MainActivity, waits for "음악" to show, clicks it and waits for "home". It polls the pairing manager's library pages until filterMusicItems returns something and takes the first CueRecord. From that it builds a MusicTopEntry for "Morning", track 301, and turns it into a MediaItem with Preconditions.toMediaItem. All of this runs through a private settle method that idles the main looper and sleeps 30 ms between checks, for at most 330 rounds.

MusicPlaybackTest and LyricsTest repeat this sequence, differing only in how many tracks they queue. The cause is plain duplication, and I am moving the test onto the shared MusicLaunch helper that those two tests are also switching to. In the helper, service() signs in and performs the bind, musicTab() opens the tab, library(activity) waits for and returns the library record, and track(library, id, title, trackId) builds the media item. The file comment notes that the sample tracks come from the stub server's tracks.json.

I am keeping a helper class rather than a JUnit base class or a @Before method. The tests do things in between these steps: each takes its MusicViewModel from the activity after the music screen exists, and FavoriteSongTest clears server.MediaServer.userPlaylists for "demo-token" before anything starts. Static calls that the test strings together keep that order visible and let each test slot its own steps in. In the new helper, sign-in goes through TestServer.signIn() instead of setting the token field directly. That probably still yields the "demo-token" token, which the playlist cleanup relies on, but it needs a check.

Waiting for the lyrics track now uses PlayerLaunch.waitUntil, so the local settle method can go. Whether that wait polls the same way, with the same rounds and sleeps, still needs a look, so the test's timing does not change quietly. The other polling loop at the end of the file, which sleeps 30 ms and then recomposes the button composition, stays, so the ShadowLooper import remains. The imports used only by the old setup go: ComponentName, Intent, MediaItem, MediaSessionService, Robolectric and Shadows. RuntimeEnvironment stays because the test still takes the TvApp. The controller is still returned to the test so that its existing teardown can destroy the service.

The behaviour the test pins down must not change. With "Morning" (track 301) of the first music library playing and lyricsTrack set, the favourite button's assertions should pass as before. Running all three music tests together should show that the shared setup behaves the same for each, in particular the sign-in and the bind.